AllDocumentFragment still depends on the RecyclerSetup helper from app.list to build its list presenter. That helper is being retired as list setup moves next to the document list adapter. The fragment should get its default recycler setup from the adapter's own package instead. It should keep the same behaviour and no longer reference the old class.

Right now the fragment adds sections to the adapter with addSections(99). It then gets its presenter from RecyclerSetup.setupRecyclerViewDefault, passing the application, the fragmentHome view from the binding and the adapter. After that it sets itself as the loader and registers adapterObserver. The app.list.RecyclerSetup import exists only for that one call. Other files are also moving list and membership helpers into new packages, so I'm doing the same here. I'll point the call at DocumentListAdapter.setupRecyclerViewDefault in filebrowse.item, keep the same three arguments, and drop the old import.

I'll use the fully qualified name instead of adding an import. The short name DocumentListAdapter may clash with something already imported in this file, so that needs a quick check. The new method has to return the same presenter type and accept the same parameters, or setLoader and the observer registration will break. The rest of the method stays as it is. A test should confirm that the presenter is non-null, that loading goes through the fragment as loader, and that the 99 sections still show up.